NetworkMonitorTest runs under Robolectric with whatever application class the manifest declares. Its setup can drag in unrelated app-wide initialization, which makes the network-refresh tests fragile. These tests should run against a plain Android Application so they only exercise the network monitor's own behaviour.

NetworkMonitorTest runs with RobolectricTestRunner and no explicit configuration. Robolectric therefore builds the application from the project's manifest and runs its onCreate before each test. The test only cares about broadcasts from ConnectivityManager and ShadowNetworkInfo and about counting refreshes. The app class, though, probably sets up other subsystems. Going by the wider library rework in the SMB and thumbnail code, that may include image loading or remote file providers, and those have no place here and can fail or slow things down under Robolectric.

I could stub those subsystems, but that couples this test to unrelated code. Instead I'll pin the class with @Config(application = Application.class) and import Application and Config. RuntimeEnvironment still supplies a Context, so the existing test bodies should keep working unchanged. I still need to check that the monitor doesn't cast the context to the custom application type. The tests should keep asserting the same refresh counts and connectivity states as before.